Almost every editor UI test opens a fresh questionnaire and closes everything afterwards using the same three-line and two-line boilerplate, copied into each test class. This duplication makes the tests noisy and means any change to how a questionnaire is opened or discarded must be repeated everywhere. Share these steps across the test suite.

Right now each test gets the editor with editor(), runs menuAction_new on the EDT, and casts getSelectedUIPanel() to MainPanel. Each @After method queues a "don't save" answer with answer(press(dontSave())) before running menuAction_closeAll on the EDT. ImageListTest has this twice in tests and once in teardown, and the other editor tests look the same. I'll put two static helpers into EditorTestSupport, which the tests already rely on for editor(), answer, dontSave and onEdt. One returns the new MainPanel. The other closes everything without saving. A shared base-class method for teardown is another option, but the tests probably already use static helpers from the support class, so static helpers fit that style.

The order matters in the close helper. The answer has to be registered before closeAll runs, because closeAll raises the save prompt. Tests that still need the editor for saveAs or other menu actions keep their own local editor() variable and only replace the opening lines. Nothing new needs its own test. The existing tests passing unchanged is the check.